Screens built on BaseActivity cannot send the user to the work sites, home or team tab of the tabbed home screen. They also have no common way to tell the user that a query came back empty. Each screen would have to handle both itself. The wanted result is that any screen can jump to those tabs, and that every screen shows the same "no results" notice.

BaseActivity holds shared plumbing for every screen, such as starting activities and cleaning up in onDestroy. It has nothing for moving between the home tabs. The tab host is HomeTabActivity. The simplest way to let a child screen drive it, without holding a reference to it, is a broadcast. So I send an Intent with the action "tab.change" and an integer "id" extra. HomeTabActivity probably already listens for that, but I still need to confirm the receiver exists and reads "id". The indices follow the order in which HomeTabActivity adds its tabs: 0 is work sites, 2 is home and 3 is team (the network). Index 1 goes unused here. If the tab order ever changes, these numbers will silently point at the wrong tab, so I document the mapping next to the helpers.

I expose named protected methods and keep the raw index private, so subclasses can't pass arbitrary numbers. For empty results, I wrap InfoDialog with R.string.lbl_no_results and an "OK" button. Taking the Activity as a parameter lets the dialog be tied to the activity the caller passes in. Tests should check that each helper broadcasts the right id and that the dialog shows the no-results text.